The advances screen's code is harder to follow than it should be. Several local variables and parameters have names that say nothing about what they hold. One holds the farmer code but is called "extra data". Another holds the stored access bundle but has a garbled name. There is also a Gson instance that nothing uses, and a comment that describes it. Two log lines are wrong: the onboarding check says it is fetching counties, and a failure callback logs itself as onResponse. I want this tidied so the names and logs match what the code does. Behaviour must not change.

ActivityAdvances does three things. It sets up the action bar. It reads the stored user access data, then fetches advances for the selected cooperative's farmer code. It also checks the user's credit onboarding status. The logic is fine, but the names get in the way. The bundle returned by codeToInitiateProcessToReadUserAccessDataOnLocalStorage() is held in bunUserInitialSharedPordData, which is hard to read and does not say "access data". The farmer code from getsUserFarmerCode() sits in a variable called sExtraData. The same name is used as a parameter of fetchAdvancesDataOnline(). Even the existing comment has to explain that "sExtraData holds the farmer code". When a comment has to translate a name, the name is wrong.

I'm renaming these to bunUserAccessData and sFarmerCode. I'll also rename the local action bar variable from abBackArrow to actionBar, because it is the whole action bar and not an arrow. The "End of the if(...)" marker comments quote the old variable name, so they need to follow the rename. The comment above the fetch call can also drop its explanatory first sentence. I'm keeping the body's getSupportActionBar().setDisplayHomeAsUpEnabled(true) call as it is. Switching it to the local variable would be harmless, but this is a naming pass, not a rewrite.

The Gson field comes from clsZLFUtil.codeToBuildGson(), and a comment says it is "used here only to log models as JSON". I should check the whole class for any remaining gson reference before deleting it. If there are none, the field, its initialisation and the import all go. The comment on the ZLFUtil construction then only needs to mention the connectivity check. I'm not making ZLFUtil lazy or touching it otherwise, since it is still needed for codeToCheckForInternetConnectivity().

The logs cause confusion when reading logcat. validateUserCreditOnboarding() opens with "Fetching Counties from API!", which is probably a copy-paste leftover. It should describe checking the credit onboarding status. In that method's Retrofit callback, the onFailure branch logs "callAPIRequest - onResponse()", so a network or conversion error looks like a response. The label should say onFailure(). I'm leaving the throwable message text as it is.

This sits alongside similar cleanups in related advance screens. One is the renamed InterfaceAdvancesList parameters: fetchAdvances now names its first argument sAdvanceStatus, which is what this activity already treats it as. Because every rename is local or private, no callers outside the class change. fetchAdvancesDataOnline is private, and Java parameter names don't affect the interface contract.

Edge cases are the same as before. A null bundle or no connectivity still skips the request. That means the fragment's callback is never invoked, as the existing comment warns, and that stays. An empty or null token or farmer code still silently drops the call. The token is still logged only as redacted or null. There is no behaviour to test beyond compiling cleanly. If anything is pinned down, a test could check two things. First, a selected cooperative with a farmer code leads to apiGETFarmerAdvances being called with that code and the given status. Second, an onFailure during onboarding produces the onFailure log label. Mostly I'll rely on the build and a manual check that the advances tabs still load.